Targets in a science goal are never validated. A proposal can carry a negative expected peak flux density, or a source that never rises high enough for ALMA, and nothing flags it. Source names such as " HD 163296 " should also come back without the stray spaces. The expected line width is held as a bare speed, so it cannot be read against the goal's representative frequency the way other spectral quantities are. The expected properties also have no place for the linear and circular polarisation percentages, for continuum and line, that the PI wants to detect. These gaps should be closed.

Today `ExpectedProperties` stores `expectedLineWidth` as a `Speed`, created as 0 km/s in `initAsNew`, with a plain getter and setter. A speed has no tie to any frequency. A velocity width only becomes a spectral width once you know the observing frequency, and the sensitivity and spectral checks a target validator needs depend on that. The class also has nothing for desired polarisation, only peak flux, line width, peak line flux and passive phasing.

I am switching the field to a `UserFrequency` whose user unit is `USERUNIT_KM_S`. `createUserFrequency` is given the km/s unit, and I call `setUserUnit` explicitly straight afterwards so the velocity unit is the one shown and reported. In `getExpectedLineWidth`, when the parent is a `TargetParameters` with a science goal, I set the observing frequency to a `deepCopy` of the goal's representative frequency. I chose a copy so that later edits to the goal's frequency never flow through a shared object. I set it on read rather than storing it once, because the representative frequency can change after the target is made. If there is no parent target or no goal, the width keeps whatever observing frequency it already has. I add `gettrueExpectedLineWidth` to return the field untouched. The name matches `gettrueSourceName` on `TargetParameters`, but why it is spelled that way is unclear. The setter taking a `Speed` goes away, so any caller of `setExpectedLineWidth` probably needs to be moved to editing the returned value in place, as the new test does with `setContentAndUnit`.

I add four double fields for the polarisation percentages: linear and circular, each for continuum and line. Each gets a getter and defaults to 0. How they are filled is still to be checked.

Elsewhere, a `TargetParametersValidator` has to be registered in `ValidatorSetFactory`. `TargetParameters` gains helpers such as `isMaxElevationTooLow`, `getFieldPattern`, `getFieldCenterCoordinates` and `getNumberOfPointings` for it to use. Because targets now report their own problems, the existing duplicate-source-name test can no longer expect that error as the only problem. It should check that the list contains the error instead.

The new test should pin down four cases. A target with positive flux, line flux and a 10 km/s width at latitude -30 has no problems. The padded name reads back as "HD 163296". A peak flux of -1 mJy gives exactly "ERROR: Expected peak flux density is too small". Moving the source to latitude 80 yields the message that its elevation never exceeds 20.0000 degrees.